When the ideas list is empty or missing, the list screen still shows five rows. These phantom rows have no data behind them, and tapping one can act on an idea that isn't there. An empty list should show no rows, and taps on rows without a valid position should do nothing.

Right now getItemCount in IdeasListAdapter returns ideas.size() when CommonUtils.isNotEmptyList(ideas) is true. Otherwise it returns a fixed 5. When the list is null or empty, the RecyclerView asks for five rows that have no data behind them. Binding or clicking those rows probably ends up indexing into ideas at a position that doesn't exist. The fallback should be 0, so an empty list just renders nothing. Any empty-state view is separate work and still needs a look if one is expected.

Separately, the view holder's onClick reads the adapter position. During a removal or a data refresh, getAdapterPosition() can return RecyclerView.NO_POSITION. I'll return early in that case, before the switch on v.getId(), so no branch such as R.id.cl_main acts on -1. Tests should check that getItemCount is 0 for both a null and an empty list and equals ideas.size() otherwise. They should also check that a click while the position is NO_POSITION triggers no action.